The contest list, the contest details screen, the multi-entry views and the lineup adapters all decide behaviour by comparing the contest status against bare integers 1 to 9. Nobody reading these checks can tell which status is "live", "upcoming" or "verification" without tracing server docs, and it is easy to type the wrong number when adding a case. I want every status check to read by meaning rather than by number, with one shared definition of what each value stands for. Behaviour for guests and logged-in users must stay exactly the same.

Right now the contest list adapter has two places that branch on getContestStatus(). The first decides whether the current contest can be opened. A guest may proceed when the status is 2 and the contest is not full. Otherwise, statuses 1 and 3 defer to getDrafted(). Status 2 blocks only when the user has neither drafted nor can join. Statuses 4, 6, 7, 8 and 9 block, and 5 allows. The second place is setStatus, which picks the label and the coloured dot for each row. It covers 0 with no action, then 1 to 9 with their own text and colour, and 6, 7 and 8 share a grey dot with empty text. The same raw numbers show up in the contest details activity, the multi-entry fragment and adapter, and the two player adapters that choose between points and salary.

The problem isn't a wrong result. The meaning of each number lives only in people's heads and in scattered comments like "status 2". I'll introduce a ContestStatus holder in the lobby entities package, next to Contest. It will have named values: LIVE for 1, UPCOMING for 2, FINISHED for 3, CANCELED for 4, INACTIVE for 5, FINISHED_AND_NOT_VISIBLE for 6, INVISIBLE for 7, OPEN for 8 and VERIFICATION for 9. Then I'll swap each literal for its name.

I could turn the status into a Java enum and have Contest return it. That would change getContestStatus(), its parsing from the REST layer, and every caller at once. It would also force a decision about unknown values from the server. Plain static final int constants keep the getter's int type, so the == comparisons keep working unchanged. Because they are compile-time constants, they stay legal as switch case labels. That keeps this a pure rename with no change in behaviour, which is what I want here.

Edge cases are mostly about keeping the numbers exact. If two constants shared a value, the switches with several grouped labels would fail to compile as duplicate cases, so the compiler partly guards the mapping. A value swapped between two names would still compile, though, so I'll check each name against the branch it replaces. In canApply, status 5 allowed and 4 blocked, and that must carry through. The case 0 in setStatus has no named meaning in the mapping above, so I'll leave it as a literal rather than invent a name. Any status outside 0 to 9 still falls through the switch untouched, as before.

Beyond this adapter, I'll make the same substitution in the contest details activity, in both its guest check and its enable-button switch. The same goes for isNoteEditable in the multi-entry fragment, the guest path in the multi-entry adapter, and the points-or-salary checks in the arrange-team and substitute-player adapters. Each needs the import. Several comments there still refer to "status 1, 3 and 4" or "status 2". They will stay accurate, but they could later be reworded to the names. Other callers of getContestStatus() elsewhere in the project still need a look for leftover literals.

A test should pin each constant to its integer, so a future edit can't quietly renumber them. Beyond that, it's worth covering canApply and setStatus for every status from 1 to 9. That means guest versus logged-in users, drafted versus not, and full versus not full for status 2. Each case should check the label resource and the dot drawable, so the rename is shown to leave every outcome as it was.